Screen code in the auth presentation layer types its notice stream with an unclear alias, `w_2`, from package `L9`. Readers cannot tell it is just a coroutine channel receiver without looking the alias up. We want every screen entry point and its Java recompose helpers to name the real type directly, and the alias to be retired, so signatures read plainly.

Right now EmailEnterContent imports `L9.w_2` and uses it for the `source` constructor parameter and for the cast in variant 0 of the invoke switch. That alias is defined in L9 as `kotlinx.coroutines.channels.ReceiveChannel<Any?>`, so the type is only renamed, never changed. Removing it is therefore a naming cleanup with no behavioural effect. The bytecode type stays ReceiveChannel, so the Java callers and casts keep working. I replace the alias with the raw `ReceiveChannel` in Java. I write `ReceiveChannel<Any?>` in the Kotlin signatures so nothing widens. I prefer this to giving the alias a clearer name, because an alias still forces a lookup and adds nothing over the library type.

Because I delete the alias from L9, every user must move over at the same time or the build breaks. That covers the Kotlin EmailEnterContent, EmailConfirmScreens.renderScreen, e_2, SelectAccountScreen, ScreenUtils.collectNotices, PassportScreenInvoker and SuccessScreenContent variants 0, 6 and 9. I should search the project for any remaining `w_2` references. Compilation is the real check. A test that drives a screen with a channel and sees notices reach the handler would confirm nothing regressed.